The action tests each carry their own private copy of a small helper that runs one SQL statement for test data. Because that helper takes only a single parameter, every other value gets pasted into the SQL text by string concatenation. One workflow test even reaches into another test class just to borrow its copy. Test setup SQL should pass all of its values as bound parameters, and there should be one shared helper for it. That way tests stop duplicating the code, stop depending on each other, and stop building SQL by hand.

Today this test class defines a package-visible static `sql(String, String)`. It opens a transact session through `E3HibernateUtil`, binds the one value with `setString(0, value)`, executes, commits and closes the session. The single parameter means only the `fid` is bound. The role id on the `HR_USER` row, the unit and user ids on `HR_UNIT_USER`, and the form id and builder on `WF_MODULE` are spliced into the string with quotes. Because the helper is not private, `ExWorkflowActionTest` imports it statically from here, so one test's setup depends on another test class. `WorkFlowSetActionTest`, `EnumActionTest` and `SerialActionTest` each hold their own private copy, and the latter two also have a `count` variant.

I want one varargs `sql(String, Object...)` plus a matching `count` on `ServletDouble`, since every one of these tests already uses that double. Each value then binds positionally with `setParameter`. I considered just widening the local helper here, but that leaves the copies elsewhere and keeps the odd cross-class import alive. Once the shared helper exists, this class imports it statically, drops its own `sql`, and no longer needs `E3HibernateUtil`. Each call moves its concatenated values into `?` placeholders in the order they appear in the statement. For `HR_UNIT_USER` the order is `tag`, then `"d-" + tag`, then `userId`. For `WF_MODULE` it is `tag`, `formId`, `tag`. Literal constants such as `'经理'` or the `'张"三'` name stay inline, because they are fixed text rather than test values.

I also take `specialWordsAreEscapedForAJavaScriptString` out of this class. It checks `FlowFormProxy.processSpecialWordsInContent` directly and has nothing to do with the action or its database rows. Whether that escaping check needs a home somewhere else is worth a look before I drop it. The other tests switch to the shared import as well, and `EnumActionTest`'s `count(sql, null)` call becomes a call with no values. A null would no longer be skipped. With varargs it arrives as a null array rather than as an array holding null, and the loop over it would throw.

Edge cases: placeholders must line up exactly with the argument order, and a call with no values must still run. The varargs loop handles that naturally by binding nothing. `setParameter` on a `String` should bind the same way `setString` did. The existing assertions are enough to confirm this: the setup rows must still make `deleteFormBaseCheck` return "0" before the module insert and "1" after it, and `depts` must still read "财务部". If those still pass, the rebound parameters are reaching the right columns.